Cloning an HPMRightClickContext and then disposing both the original and the copy can release the shared native reference wrongly. Disposing the same object twice can also free it more than once. Each object should hold and release its own share exactly once, so native resources are freed correctly.

Today, dispose unregisters the object under m_DisposablesLock and then calls m_RefOrigObject.m_Ref.free(). It clears m_Ref only when free() returns true. If free() returns false, the ref stays set, so a later dispose calls free() again and releases a share this object has already given up. The clone path makes this worse. super.clone() is shallow, so the copy inherits the same m_DisposeID and the same m_RefOrigObject holder. Both objects then point at one helper, and disposing either one changes what the other sees.

I will make dispose call free() once and then always set m_Ref to null, so a second dispose does nothing. In clone, I will give the copy a fresh ID from m_DisposableIDs.getAndIncrement() and its own new HPMHelper_RefOriginalObject. The existing code that follows, run under the lock, probably registers the copy and fills in its ref. I still need to check that it does so. A test should clone, dispose both objects and then dispose one again, and confirm that each share is freed exactly once.